After one endpoint is deleted, the auto-install GUID cache forgets every other endpoint that is still waiting for auto-install. Their table rows remain, but GUID lookups for them return false. Deleting one endpoint should leave the other pending endpoints recognised.

Today, when removal succeeds, EndpointAutoInstallManager clears autoInstalledEptGUIDs entirely. It does not take out only the deleted endpoints' GUIDs, so isGuidExists returns false for every endpoint until the set is filled again. There is a second problem with letter case. loadautoInstalledEptGUIDs upper-cases what it reads from the table, but addAutoInstallEndpoint stores the GUID as passed, and isGuidExists does an exact, case-sensitive match. If I simply reload the set after a delete, a lower-case GUID such as "guid-ws-04" comes back upper-cased and is still not found.

So on success I clear the set and then reload it from the table. That keeps the set aligned with the rows that survive, without working out which GUIDs to drop one by one. I also make the set hold only upper-case values: addAutoInstallEndpoint stores upper-case, and isGuidExists upper-cases its argument before the lookup. In the test, I add WS-04, delete a different endpoint (guid-lab-1), and assert that isGuidExists("guid-ws-04") still returns true.